ActorCommand exposes the same hooks under several names. start2 and update2 forward to start and update. The "wait for track 0 to finish, then complete" helper exists as waitTrackThen plus five aliases: updateByTrack, advance, waitAnimation, completeOnTrackEnd and waitTrack. Each grandpa scene picks a different name, so readers cannot tell whether the commands behave differently, and overrides can end up on the wrong layer. I want one name for each lifecycle hook and one name for the track-wait helper, used the same way in every scene. Runtime behaviour must not change.

Right now ActorCommand's start2 just calls start, and update2 just calls update. The grandpa scenes override the "2" layer. The BenchChickenFeedScene commands, for example, override start2 and update2 and call advance(0, f), which is only an alias for waitTrackThen. Other scenes do the same thing through updateByTrack, completeOnTrackEnd or waitTrack. The base class also carries a describe property next to describe(), and it has behavior() and getScript(), which both just return owner. None of this adds behaviour. It only gives each author a different name to reach for.

I am keeping start, update and waitTrackThen as the single names. waitTrackThen is the real implementation, and start and update are the hooks the base already defines as no-ops. Keeping start2 and update2 instead would mean every command has to know about two layers.

The risk is that removing the forwarding layer changes what gets called. If some code still calls start2 or update2 on commands, it will stop compiling, and that is the safe failure. I still need to check whether the runner calls start and update directly once the forwarders are gone. Any subclass that overrode both layers would need merging, but I don't expect any. The comments that mention start2 or update2 also need updating, including the feedReady note here and the chickenReady and trackMoonwalk notes elsewhere.

In BenchChickenFeedScene each inner command is a plain rename. The feed clip still arms feedReady in start. It plays sound 34 once track time passes half the duration, then clears the flag.

A test should pin three things. The sound fires exactly once per feed clip. Each command completes when its track 0 entry finishes. pushNearbyActors still runs every frame.